Robolectric tests that open screens leave those activities alive after each test finishes. A screen left alive stays registered with AppCompat. When a later test in the same process changes the theme, AppCompat recreates that leftover screen, so tests interfere with each other depending on run order. BoxEqTest opens BoxEqualizerActivity and a plain host Activity this way, and so do several other test classes. Each test's screens should be torn down when the test ends, so later tests start from a clean state.

In BoxEqTest, screens are created with Robolectric.buildActivity(...).setup().get(). This happens for BoxEqualizerActivity with the device-address intent, and for a bare Activity that hosts an EqualizerBoxView. Nothing ever pauses, stops or destroys them. Because they stay registered with AppCompat, a theme change in a later test can recreate one of them, and it then runs its lifecycle again against whatever state that test has set up. JieliEqTest, ToolBarTest, JieliKeyGestureTest and WallPaperCropperTest use the same pattern, so the fix belongs in one shared place, not in each class.

I am adding a JUnit rule, Screens, built on ExternalResource. Its open(cls, intent) calls Robolectric.buildActivity, remembers the controller, and returns the controller after setup(), so callers still use .get() as before. In after(), it destroys every remembered controller that is not already destroyed by calling pause().stop().destroy(), and it swallows RuntimeException for screens that finished themselves or never resumed. Writing an @After in each class is the obvious alternative, but it would mean tracking every controller by hand in every test class.

Both call sites in BoxEqTest go through screens.open. The host Activity passes a null intent, which matches the old no-intent call. The unused Robolectric import goes away. JieliEqTest's openEqPage must stop being static, since it now uses the instance rule. The existing assertions should keep passing unchanged. What really needs checking is that a theme-changing test which runs after these classes no longer sees recreated activities from earlier tests.